Dp-to-pixel conversion is scattered across several helpers: some views call `util.DpUtils`, others import from `util.DimenUtils`, and some use an `app.util.dp` extension. Each has slightly different names for the same thing, such as `intDpToPxFloat(13)` versus `floatDpToPx(0.5f)`. This makes the view code inconsistent and harder to maintain. Every custom view, starting with the limit item row that draws a check-circle icon beside a label, should convert dimensions through one shared utility. Sizes, margins and text sizes should look exactly as they do today.

`LimitItemView` is a horizontal `LinearLayout` that holds a small icon and a title. It sizes the icon as a 14dp square and gives the label a 4dp gap. That gap goes on the left in LTR and on the right in RTL, where the label is added before the icon. The title's text size is set in pixels from 13dp. The icon state drawables are `LayerDrawable`s with a 14dp circle behind a 9 by 7dp glyph, and the glyph is inset 1dp from the left and top. Every one of these numbers currently goes through `DpUtils`: `dpToPx` for the integer sizes and `intDpToPxFloat` for the text size.

The problem is not a wrong value. The same conversion lives under several names. Sibling views use `DimenUtils.dpToPx` and `DimenUtils.intDpToPxFloat`, `GridBackgroundView` uses `DpUtils.floatDpToPx`, and the tab flow layout uses an `Int.dp` extension. I want every view to depend on one object, `app.util.NumberFormatUtils`, with two entry points: `dpToPx(Int): Int` and `dpToPxFloat(Float): Float`. Two functions cover every case seen so far. The integer one handles layout params, margins and layer sizes. The float one covers text sizes, corner radii and sub-pixel line widths such as 0.5dp.

In this file I swap the import and change each call. Integer calls map one-to-one onto `dpToPx`. The text-size call becomes `dpToPxFloat(13f)`. That changes the argument from an Int to a Float, so I need the float helper to give the same result `intDpToPxFloat(13)` did: density times 13 as a float, with no rounding to an int first. Rounding would shift text size on fractional densities. I should confirm both helpers read the same display density source as the old ones. Otherwise everything shifts slightly on devices where the metrics differ.

I also tidy the stray spaces inside calls like `dpToPx( 14)` while I'm touching them. That is cosmetic only. The RTL branch, the layer gravities and the `StateListDrawable` ordering, where the selected state must come first, stay as they are. I am not changing any layout logic, only where the numbers come from.

The same move has to happen across the other views. In `OptionView` and `OptionTextView`, `intDpToPxFloat(5)` and `intDpToPxFloat(12)` become `dpToPxFloat(5f)` and `dpToPxFloat(12f)`. `GridBackgroundView` goes from `floatDpToPx(0.5f)` to `dpToPxFloat(0.5f)`. In `ToolkitsTabFlowLayout`, `36.dp` becomes `dpToPx(36)`. I need to check that `Int.dp` rounded the same way `dpToPx` does. After that I can probably retire `DpUtils`, `DimenUtils` and the extension, once a project-wide search finds no remaining callers. I'll leave them in place if anything outside these views still imports them.

A test should pin down the conversion itself rather than the views. For a fixed density, `dpToPx(14)` and `dpToPx(4)` should return the same integers the old `DpUtils.dpToPx` produced. `dpToPxFloat(13f)` should equal 13 times density exactly, and `dpToPxFloat(0.5f)` should stay fractional. It would be worth running these at a fractional density like 2.625, where rounding choices show up. A layout check on `LimitItemView` in both LTR and RTL could assert the 4dp margin lands on the correct side and the icon is 14dp square.